Getting the subtype out of a MIME type in MimeTypes2.fromMimeType is far harder to read than it should be. The method hand-picks the last segment of the split string, with special handling for lists, sorted sets and general iterables. It relies on in-house splitting and iterable wrappers. The aim is the same type/subtype result, written with the standard collection helpers the rest of the codebase is moving to.

Right now fromMimeType splits the string on "/" with TextSplitter and wraps the result in ChainedIterable. It takes the first element as the type. For the subtype it reaches into the wrapper's iterable field and branches on the concrete collection. A List is read by its last index. A SortedSet is read through last(). Anything else is walked with an iterator to its final element, and an empty source gives OptionalValue.empty(). That is a hand-written "last element" that the library already offers. The same kind of manual collection handling is being replaced elsewhere, for example the first-element lookup in RemoveSingleItemTask, so this method should follow.

I'll switch to Guava's Splitter and FluentIterable. Then the subtype is simply mimeTypeParts.last(), returning an Optional that I unwrap with orNull() as before. Reaching into the wrapper's internal iterable is then no longer needed. The java.util imports go, and the Guava imports replace them. The rules to keep are these: with no slash, type and subType are both the whole string; with one slash, the parts are the two halves; with several slashes, the subtype is the final segment. The empty string probably splits into a single empty part, not zero parts. A test should pin down "audio/x-mpegurl" giving PLAYLIST, "application/x-flac" giving AUDIO, a value with no slash, and one with a trailing slash.